The stream helper class in app.stream.collect has a name, qn0, that tells a reader nothing. Rule classes such as the daily-average calling-minute rule call it all over, for example qn0.Mw(stream).b() and qn0.N(list).Pb(...), and the name hides what the code is doing. The class should be renamed to something that says it is a sequence or stream utility. Every caller across the rules should then use the new name. Behaviour must not change: same queries, same sums, same empty-list handling.

At the moment the calling-minute rule imports app.stream.collect.qn0 and reaches for it in four places. One is getting the newest bean from a timestamp-descending query through Mw(stream).b(), wrapped in Optional.ofNullable. The others are summing durations into totalMinutes through N(list).Pb(CallingMinuteDurationExtractor.INSTANCE), summing the rounded-up per-bean days into validDays, and checking whether any bean hasDuration before choosing the empty-list branch. None of that logic is wrong. The trouble is only that qn0 says nothing about what the class is, so every rule using it reads as noise.

I'm renaming the class itself to SeqStream and not adding a wrapper or alias beside it. A second name for the same helper would leave two spellings in the codebase. A plain rename keeps every call site a one-token edit. The method names Mw, N, Pb, Lf, Et, Yx and b are just as unclear. Renaming them would touch much more code, and I'd first need to be sure what each one does, so I'm leaving them alone here. That keeps this change a pure rename that is easy to review.

The rename has to land in every importer at once or the build breaks. That includes the working-hour, workday, licence-plate and user-name rules, and probably more files that still need a look; a project-wide search for qn0 should end at zero hits. Nothing semantic moves, including the comment's claim that the else branch never divides by zero. So the existing tests for buildDailyAverage and the other rules should pass unchanged. They should pin down the 1_800_000 ms to 30 minutes conversion and the rounded-up day counts of 0, 1 and 2.